After a part and its labour are added to a claim, the total on the estimate list screen disagrees with the main page. For example, adding 前保险杠皮 by keyword and then adding 前保险杠拆装 on the repair tab gives a main-page total that is lower than the list's 定损总金额, which appears to count the labour twice. The repair tab of the list should show the labour once. Its subtotal and the overall total should match what the main page shows. Adjusters and reviewers read both screens, so they must agree.

In ListRepairFragment, when a repair type is selected and we are not in query mode, the code loads every repair through viewModel.loadRepairs(). It then drops the ones of the selected work type by calling allList.removeAll(viewModel.findRepairsByWorkType(repairType)). Whatever is left becomes viewModel.otherRepairs and the adapter's list. The same pattern appears a second time, where repairTypeCode is set and the list is rebuilt.

removeAll matches by EvalRepair equality. Each load builds new objects, because EvalRepairManager clears its session. So the instances from findRepairsByWorkType are never the same objects as those in allList. If EvalRepair does not override equals, which is probably the case, nothing is removed. otherRepairs then still holds the repairs of the selected type. They are most likely counted again on top of that type's own list, and that would explain why the list total doubles the labour while the main page counts it once.

One fix would be to add equals and hashCode to EvalRepair. That is an entity class, though, and changing its identity could affect other collections and the persistence layer, so I don't want to touch it for this bug. Another option would be to stop the manager from clearing its session, but that has wider effects. The intent here is simply "repairs whose work type is not the selected one". So I will filter allList in place with an iterator and drop every entry whose getWorkTypeCode() equals the selected code. I call equals on repairType or repairTypeCode, which are known to be non-null at that point. That way a repair with a null work type code stays in the list and does not throw. The old comment about removeAll matching by equality is misleading, so I will replace it with one that explains why the match is by code. Both places need the same change.

With this change, findRepairsByWorkType is no longer used in these two spots. Whether it is still needed elsewhere needs a look. The filter only uses the code, so the result does not depend on which session produced the objects.

The test should follow the real user path. It opens claim LS7005 / 7705, adds 前保险杠皮 through the keyword search, and waits until the part is stored. Then it taps the add area on the 前保险杠拆装 labour row and waits until getManhourCountByEvalId returns one entry. It goes back to the main page, reads eval_eval_price_sum_tv, and opens 估损清单. It then asserts four things in one string: the main total, the list's totalSumText, the number of rows in list_repair_rv, and repair_total_price. The expected values are 1290.0 for both totals, one labour row, and 90.0 for the subtotal. Putting them in one assertion pins down both that the two totals agree and that the labour appears only once.